Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart. Some poll 500 times at 10 ms, others 200 times at 20 ms, and the one in the product jobs test never asserts at the end, so a condition that never comes true lets the test carry on silently. I want one shared way for these tests to wait on the main looper, with the same time limit everywhere, and it must always fail when the condition does not hold in time.

Today the scrapbook list fragment test and the scrapbook job test each define a private `waitFor` that loops up to 500 times: it idles the shadow of the main looper, sleeps 10 ms, and asserts the condition at the end. `CommerceJobsTest` has an `idleUntil` that runs 200 rounds of 20 ms and asserts too. `ProductJobsTest` has an `idleUntil` with the same loop but no final assertion. That last one is a real hole, because `capture::isFinishing` could stay false and the test would go on to later checks with a misleading failure, or none at all.

`AndroidHost` is already the shared entry point these tests use to start the program, so I will put a single public static `idleUntil(BooleanSupplier)` there rather than add a new utility class. It takes 250 rounds of idle plus 20 ms sleep, which is five seconds of sleeping at most, and ends with `assertTrue`. This matches the older 500×10 ms budget and is slightly more generous than the 200×20 ms one. I keep the looper idle inside the loop and not just a sleep, because the work being awaited is posted back to the main thread. The helper still declares `InterruptedException`, and the test methods already throw `Exception`.

Every call site then switches to `AndroidHost.idleUntil`. The private helpers and the now-unused `BooleanSupplier` imports go. In the scrapbook fragment test I also import `com.norsazo.cooper.AndroidHost`. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in each file before I drop those imports. The proof is that the existing tests still pass, and that the product barcode test would now fail at the wait if the capture activity never finished.